Resuming an m3u8 download whose playlist and segments are already on disk can crash with a stack overflow when the playlist is long, since every cached segment completes inside the previous one's call. Resumed long playlists, thousands of segments, should finish normally without network requests.

Today, when M3u8Downloader finds a non-empty local file for a segment, it logs "has save" and calls onTsStateChanged(true, baseUrl + url, 0, true, file) straight away. That completion probably moves on to the next segment, which is also cached and completes the same way. So a run of cached segments nests one call inside another, and with thousands of them the stack overflows. A segment that actually downloads completes on the main thread's next turn, which ends the chain there. I'll make cached segments do the same by posting the completion through a Handler on the main Looper. I prefer this to turning the walk into a loop, because it keeps one completion path for both cases. The zero-length file case still downloads again, and saveRecord still runs at once.

The test lays 5000 cached segments and their playlist where a first run leaves them. It checks that the task finishes with "finish <url> true" and that no segment is requested from the server.